The candidate-update task builds the (query, requestId) guard with an unclear two-field pair type, `N1.d`, instead of the standard Kotlin pair. The guard should use the standard pair type so it agrees with `PendingCandidateState` and with the other callers that are moving to it, and compiles and compares consistently.

At present, in both branches of `CandidateUpdateTask3.run`, the task calls `service.refreshCandidates()` and then posts a result only if `service.keyboardType` still equals `inputMode` and `service.pendingState.isActiveFor(...)` holds for a freshly built `N1.d(query, requestId)`. `PendingCandidateState` is switching `candidate`, `isActiveFor` and `update` to `kotlin.Pair`. Once it does, passing an `N1.d` no longer compiles. Even if it did, `Intrinsics.areEqual` would compare two different pair types and fail every time, so results would never post.

I'll import `kotlin.Pair` and build `new Pair(query, requestId)` at both call sites. The element order stays (query, requestId), which matters because `Pair` equality compares the elements in position. The stored candidate probably has to be built in the same order wherever `update` is called, and those callers still need checking. `SnapshotApplyTask`, the rankers and the comparators are moving to `Pair` as well. A test should confirm that `postResult` runs when the pending state is active for an equal (query, requestId) and the mode is unchanged, and does not run after a reset or when the requestId differs.